The addon model has misspelled names. The texture list field, its constructor parameter and its public getter all say "Texutres" instead of "Textures". The Textures class has the same kind of typo in its name and colour fields and getters. Callers such as the house details screen have to use the misspelled names, so the code is harder to read and search, and the typo spreads into new code. The names should be spelled correctly everywhere. Behaviour, the parcel layout and the data must not change.

AddonObject stores its texture entries in a field named mAddonTexutres. The constructor takes it as addonTexutres, and the public getter is getAddonTexutres. The Parcel constructor reads it with createTypedArrayList(Textures.CREATOR), and writeToParcel writes it with writeTypedList. Nothing is broken at runtime. The names are simply wrong, and because the getter is public, callers have copied the spelling. HouseDetailsActivity loops over getAddonTexutres() to build the dialog's texture list.

This is a plain rename, so I correct the spelling to mAddonTextures, addonTextures and getAddonTextures. I am not adding a deprecated alias under the old name. That would only keep the typo alive, and every caller is inside the project, so the compiler will point out each one I miss. Renaming does not change the Parcelable contract. I keep the read and write order exactly as it is: behaviour URL, texture URL list, description, typed texture list, extra guide, extra icon. A renamed field cannot shift the layout, but reordering by accident would.

Other places have to move together. In Textures, the getters getTexureName and getTexureColor and their fields become getTextureName and getTextureColor. In HouseDetailsActivity, the getter calls change, and I fix the nearby slips at the same time: gaggeredGridLayoutManager, lvTexures, initRequridCode and initListenerz. The texture adapter and any other caller of the old getters probably need the same update, and I'll find them through the build. A useful test round-trips an AddonObject holding a couple of Textures through a Parcel. It should check that getAddonTextures returns entries with the same getTextureName and getTextureColor values, and that the extra guide and icon after the list still read back correctly.